In ComposeBinder, the Kind 1 call to y1.h6_2.b casts callback, label, title and content to the project's own function interface e_2. The project is moving lambda-typed values to the standard Kotlin function types. This call site should pass those standard types so that it keeps matching the callee and the rest of the codebase.

For Kind 1, ComposeBinder computes $changed from b_2.w(1) and calls y1.h6_2.b with count, state, items, the composer and the flags. The four lambda-like captures (callback, label, title, content) are cast to e_2 before the call. Other classes are moving these slots to kotlin.jvm.functions.Function0/1/2. Examples are ProfileSettingsSectionsLambda, OptionsPanelLambda and the casts in ComposableLambda. y1.h6_2.b probably now takes Function2 for those parameters, so the old casts no longer line up with it.

The fix is to cast those four arguments to kotlin.jvm.functions.Function2 instead. count, the k2.d_2 state, the b1.v1 items, $composer and $changed stay unchanged. The class still implements e_2 itself, and that stays untouched here. I still need to confirm that the captured objects really implement Function2, or the casts will throw at runtime. A test should drive Kind 1 and check that it reaches y1.h6_2.b without a ClassCastException and with the same flags.